The withdrawal screen can crash when the user submits a withdrawal while the adapter's selected position does not match an entry in the loaded amount list. This happens, for example, before the config list loads or when nothing is selected. Submitting should never crash the app.

Right now the submit branch in the click handler calls config_list.get(withdrawDepositAdapter.getSelectedPosition()).getRmb() directly. It then passes that amount to API_User.ins().withdrawalDeposit along with the player name and phone number. The comment above the call assumes config_list always holds an entry at the selected index. That is not guaranteed. The adapter may report a negative position when nothing is chosen, or config_list may be empty or shorter than the adapter thinks, for instance before the config response arrives. Either case throws an out-of-bounds exception and takes down the activity.

I'll read the selected position once into a local and only make the request when it is at least 0 and below config_list.size(). Otherwise the click does nothing. Showing a toast could be friendlier, but the resource strings still need a look, so a silent guard keeps this change minimal. A test should check three cases: a position of -1 does not call withdrawalDeposit, an empty list does not either, and a valid index still submits that row's rmb.